On the downloaded (cloud) songs screen, typing a search term swaps in a new database cursor, but the one it replaces seems to be left open, leaking a cursor on every keystroke. The replaced cursor should be closed, and the filtered list still shown.

The screen opened by "downloadedsong" keeps its current result set in the field tDbCursor. A search typed into item04_et01 probably runs a new query and assigns the result to that field. If the earlier cursor is never closed, every keystroke leaves an open cursor behind, which can exhaust resources over a long session. Closing the old cursor at the moment it is replaced keeps this local and cheap. Deferring all cleanup to the activity's teardown would not help, because the cursors pile up while the screen stays open. The close has to happen only after the new cursor is attached to the list, otherwise the adapter would still be reading a closed cursor.

The test grabs the cursor in place before the search and types "L". It then asserts that this cursor is closed. It also checks that item04_mylist now shows exactly "Love Story" and "Let It Be", which proves the list was rebuilt from the new query and not left empty.